The lab vendor selection screen no longer compiles against the current view model and category model. The view model's vendor-list and package-detail calls and the package-detail result it exposes were renamed, and the category item's vendor-selected flag is now a plain Kotlin property instead of a Java-style setter. The activity still uses the old names, so the build breaks. Bring the activity in line with those APIs so it builds again, with the screen behaving as before: fetching vendors, loading package details, and marking which vendor is selected.

Right now the activity starts the vendor fetch in its setup code by calling viewModel.fetchVendorsList with the auth token, city name and a VendorsListRequest. It then observes vendorsResult and packageDetailsResult. When the first package arrives it calls viewModel.fetchPackageDetails with the access token, city name and categoryList[0].packageId. The city picker uses fetchVendorsList again after it sets packageDetailsLoading. In several loops over sharedItems and vendorItems it marks the selected vendor by calling setVendorSelected on every CategoryItems model.

The problem is just name drift. The view model's methods are now getVendorsList and getPackageDetails, and the package-detail LiveData is packageDetailResult, singular. CategoryItems now exposes vendorSelected as a Kotlin var, so the Java-style setter call either doesn't resolve or is at least no longer the normal form. I still need to open the view model and CategoryItems and confirm the exact new names and signatures. The argument order (token, city, request or packageId) should be the same, because I'm not changing any arguments.

I'll rename each call site and switch each setter call to property assignment. One option is to put deprecated aliases with the old names back on the view model, but that would leave two names for the same thing, and this activity is probably the only caller. It's cleaner to update the caller. For the selection flag, the assignment cat.vendorSelected = cat.packageId == packageId means the same as the old setter call. In the loop that clears selections, I'll assign false the same way.

The things that must not change are the ordering and the lookups. The comment about starting the fetch before registering the observer still holds, because LiveData replays the latest value. I'm not reordering anything, so that comment stays correct. The comment saying categoryList[0] is the first entry of the response also stays accurate. packageDetailsLoading keeps its name and is still used as it is now, so I leave it alone. I'll check that vendorsResult was not renamed too. I'll also grep the rest of the module, including layouts that use data binding against CategoryItems, for any leftover setVendorSelected or fetch* references.

For tests, the first check is that the build passes. Beyond that, a view model test should confirm that getVendorsList posts to vendorsResult and getPackageDetails posts to packageDetailResult. An activity or UI test should confirm that picking a vendor leaves exactly one CategoryItems with vendorSelected true, and that it is the one whose packageId matches, while the clearing path sets every item to false.